The location-reporting test in ServiceJobsTest only follows a second fix near Beijing, and it only checks that the reported latitude changes. It never checks the region the report is filed under. A report from elsewhere, such as Shenzhen, should carry that city's adcode, so the test should assert it.

Today the test waits for the first reported position (39.9087, 116.3975). It then simulates a second fix at 40.0001, 116.3901, waits for SpUtil's "latitude" to hold it, idles for 60000 ms and waits for the reported "lat" to match. That second point sits in the same area as the first, so a report that leaves the region field stale or hardcoded would still pass. Moving the fix to Shenzhen (22.5431, 114.0579) makes the region field meaningful. After the reported lat matches, I assert that reported("adcode") is "440300". The stub server presumably has to resolve coordinates to an adcode, and that still needs a look. The other suites are being tightened in the same spirit, for example AedMapJobsTest picking 广州 and ProfileJobsTest checking the submitted status.

The test should pin down that the adcode follows the latest fix and is not simply the first region reported. I check it only after the lat wait succeeds, so it cannot race an older report. I keep the existing waits on SpUtil and on reported lat so the ordering stays clear.